Remote-programming and MQTT logging passes a bare integer 3 as the level to the log store, so nobody reading the call can tell what severity is meant. These calls should use the logging library's named warning level, applied consistently across modules.

Right now `postLog` in `MqttConnection` calls `LogUtils.log(msg)` and then `mLogStorePrinter.putEvent(msg, 3, "V4RemoteProgram")`. The 3 is a magic number. The comment above it says "level 3", but that still doesn't say which severity 3 stands for. The same literal appears in the other pulser, presenter, MQTT and activity code writing to the store, so I'm replacing it everywhere except the send-success event in `MqttOldConnection`. I'll use the log library's own `LogConst.warning` rather than a private constant in each class, because a local constant would just copy the problem into many files. This class already imports `LogStorePrinter` from `com.torvitor.base_log`, so I import `LogConst` from `com.torvitor.base_log.config` to match.

The tag "V4RemoteProgram" and the `LogUtils.log` call stay the same. I still need to confirm that `LogConst.warning` really equals 3. If it doesn't, stored events would quietly change level. The "level 3" comment may also need updating once that's settled. A test should check that `postLog` passes the warning level and the unchanged tag to the store.